The advisory (consult order) list screen has tests for loading and for the guide overlay. Nothing checks what happens when the user pulls up at the bottom of the list to load more orders. Paging is easy to break, for example by asking for the wrong page, replacing rows instead of appending them, or skipping the user id. We want a regression test showing that pulling up fetches the next page for the current user and appends its rows to what is already displayed.

The existing tests in AdvisoryListActivityTest drive AdvisoryListActivity under Robolectric, with a fake backend reached through TestBackend.server(). There, canned JSON is registered per request path and TestBackend.waitFor polls a condition. The first page comes from /v3/consultOrder/userOrderPages with page=1 and the user_id taken from PreferencesUtils under SharePreferencesTag.KEY_UID. Load-more probably requests page=2 with the same user_id, but no test pins that down. I'll set the uid to "5" and register both pages. The second page reuses the ORDER fixture with its "9" value swapped for "10" so the row is distinct.

Simulating the gesture is the awkward part. Driving real touch events through PullToRefreshListView in Robolectric would be flaky, because it depends on layout and scroll position. The activity almost certainly registers a PullToRefreshBase.OnRefreshListener2, which has the pull-up callback. I'll read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh(pull) directly. This tests the activity's paging logic, not the library's gesture detection, and that is the part we own. If the library renames that field, the test fails loudly, which is acceptable. The cast needs an unchecked suppression.

For assertions, I'll wait until the list exists and its adapter count is greater than 1, rather than assuming an exact first-page count. The count is probably above one because of a header or extra row, so I'll record whatever it actually is as rowsOfPage1. After the pull-up, I'll wait for exactly rowsOfPage1 + 1. That catches both a refresh that replaces rows and a duplicate append. I'll add imports for PullToRefreshBase and java.lang.reflect.Field, and ListView also needs to be imported if it isn't already. No production code needs to change.